Try statements do not behave like Python once they have both `else` and `finally` clauses. A handled exception should skip `else`, and `finally` should always run last. Today `finally` is treated like a plain else branch. The test should cover a try that has except, else and finally clauses together.

Right now the parser builds `PyIf(true)` for `finally` in the same way it does for `else`. So `finally` is just one more always-true branch that `execIf` can take. When an error is caught, the handler loop in the module casts every stacked `PyLoop` to `PyExcept`. That cast probably breaks as soon as an else or finally entry sits in the stack. I'll make `finally` a bare `PyTry` that no branch test takes. I'll also guard the handler loop with an instanceof check. When a handler returns a `PyGo`, I turn it into `PyNull` so `else` is skipped.

In the try branch of exec, I wrap `execTry`/`execIf` in a Java try/finally. It pushes the statements of the last stack entry when that entry's class is exactly `PyTry`. That way finally runs whether the body succeeds, falls through to else, or throws. The test adds `else: r = 2` to the existing try. The failing `[][1]` is caught by `except IndexError`, so `(r, f)` must still be `(1, 1)`. This shows that else is skipped and finally still runs.